The address book in the profile feature no longer builds. Several shared pieces it relies on now use different names: the pull-to-refresh analytics event, the auth manager's login check, the address book content state, and the list replacement helper. The success result of the combined profile and address book load also no longer gives the view model typed access to the profile and the address list. The address book screen and its view model should build and behave as before: same analytics on pull-to-refresh, same handling of logged-out users, same content and delete behaviour.

Today AddressBookViewModel calls names that the shared code no longer provides. refreshAddressBookOnPull builds AnalyticsEvent.PullToRefreshEvent with previousScreenName. loadData asks authManager.isLoggedIn(). It destructures result.data straight into profile and addressBook, and builds AddressBookViewState.Content with defaultCountry. The delete path calls replaceEqual with replace and with. The cause is the set of renames in the shared code, not a logic fault, so I keep every behaviour and only point each renamed call at its current name. That means screenName for the event, isAuthenticated() for the login check, predefinedCountry for the content state, and oldValue and newValue for replaceEqual.

The destructuring needs more care. result.data probably no longer carries a type the compiler can split into the profile and the list. I cast it to Pair<Profile, List<AddressBookItem>> and import Profile from the profile view model package. A typed result from the repository would be cleaner, but that reaches past this screen, so I keep the cast local. It is unchecked, and I should check that the repository really returns a pair in that order. The behaviour around it stays as it is. A failed auth check still counts as logged out and sends AddressBookEvent.Error. An empty address book still leaves the Loading state. The country still comes from profile.defaultAddress!!.country. The address list composable needs the matching renames too: resourceTag for the test tag, TextBody1 for the text, OutlinedIconButton, defaultConfiguration, and isBillingAddress.

Tests should pin down four things. The pull-to-refresh event carries the given screen name under its new parameter. A false or failed isAuthenticated() result sends Error. A non-empty load produces Content whose predefinedCountry is the default address's country. Marking an item deleted replaces exactly that item in the list.